The anchor-state code reads its state holders (closest value, drag target, offset, current value, target value) through explicit casts at every use, even though each holder always has one known kind. The casts add noise and hide the real types. Worse, a wrong holder would surface only as a runtime cast failure, never at compile time. The same cast clutter runs through screen code that collects UI state. I want these reads to rely on declared types, with no casts, and behaviour left exactly as it is: target selection, drag handling and progress must not change.

AnchorStateLambda's cases each pull values out of the AnchoredState held in this.state. The closest-value case casts closestValueState to DerivedValue. The target case casts dragTargetState to MutableValue and offsetState to MutableFloatValue. The progress case casts currentValueState to MutableValue and targetValueState to DerivedValue. The default case repeats the target case's casts. None of the casts does anything beyond restating what the holder is meant to be, so a mismatch shows up only as a ClassCastException at run time.

I can drop the casts and call getValue and getFloat straight on the fields, with currentValueState assigned into a MutableValue local as it is. That only compiles if AnchoredState declares those fields with the precise holder types. I still need to look at those declarations and tighten them where they are looser, so that the compiler, not a runtime cast, enforces the kind of each holder. I could keep the casts, or add typed accessor methods on AnchoredState, but either way the type information would still live outside the fields. Putting it in the declarations is the smaller and more honest change. The same pattern appears in the screens that read collectAsState(...).getValue() and in a few other spots. Those should probably go together, once the relevant declarations carry their element types.

Nothing about the logic moves. A null drag target still falls back to the offset path. A NaN offset still keeps the current value. Casting null never threw, so removing the casts doesn't change null handling either. The only way behaviour could shift is if some caller stores a holder of a different kind in one of these fields. After the change that becomes a compile error rather than a silent dependence on the cast, which is the point.

Tests should pin down the documented behaviour so the cleanup is checked against it. With the current anchor at 0, offset 30 and anchors at 0 and 100, the target is 100. A NaN offset, an offset equal to the current position, or a missing current anchor keeps the current value. An explicit drag target wins. Progress below 1e-6 snaps to 0, and above 0.999999 snaps to 1.